In the jobs test class, two tests, the coin/emerald scoring test (j5) and the sixth-and-seventh-emerald test (j8), each spell out the same three-step route that drives the snake from the start onto the first emerald. This duplication makes the route easy to change in one place and forget in the other. The route should be stated once, and both tests should share it.

Right now j5CoinsAndEmeraldsScoreGrowTheSnakeAndPlayTheirSounds and j8TheSixthEmeraldWakesTheLastGhostAndTheSeventhEndsTheMission each call tap(DOWN), then steer(DOWN, 1, 64), then steer(RIGHT, 0, 192). Those three calls are the path to the first emerald: the assertions in j5 check for a bonus value of 1500, one emerald, and the "risa" sound. j8 reaches the same spot with esmeraldas preset to 5. I want one helper method, toFirstEmerald, that sits next to steer and snake() and runs the same calls in the same order. Then each test reads as "go to the first emerald" and the coordinates live in one place.

I keep it as a plain instance method that throws Exception, like the other helpers, so it fits with steer and tap. I don't fold ready() or frames(1) into it, because j8 adds frames(1) only after the route and both tests need ready()'s screen first. Behaviour must not change: j5 and j8 should still pass with the same assertions. Separately, the media-info lambda in Play gets a parameter name that no longer clashes with the DataSource import, and that import is dropped.